The script-driven app runner (StartApp) can tap and type only in the activity window and in dialogs. It cannot touch anything inside a popup window. The Library tab's filter and sort buttons open popups, so a script cannot choose "Books" or read what a popup lists. There is also no way to trigger a list's pull-to-refresh, so the Home tab's refresh sync cannot be exercised from a script. Scripts should be able to act on the latest popup's texts and buttons, and to pull a named list to refresh it.

Today the runner gathers its view roots from the current activity and, if the latest dialog is showing, puts that dialog's decor view first. Both find and the printed text report walk those roots, so anything the app shows in a PopupWindow never turns up. I'll treat a popup the same way as a dialog. I'll ask Robolectric's application shadow for the latest popup window, and if it is showing, add the root of its content view at the front of the roots. Tapping "Books" then reaches the popup's item ahead of any same-labelled view beneath it. The isShowing check matters because a dismissed popup stays the "latest" one, and stale buttons must not win lookups.

For pull-to-refresh, a faked swipe gesture would be brittle under Robolectric: the touch slop, the drag distance and animation timing all get in the way. Calling the public setRefreshing(true) only shows the spinner and does not notify the OnRefreshListener, so the app would never sync. The SwipeRefreshLayout has a private setRefreshing(boolean, boolean) whose second argument notifies the listener, which is what a finished gesture does. So I'll invoke that by reflection, making it accessible. The step "pull ID-NAME" resolves the view with the existing find and passes it in. If the named view is not a SwipeRefreshLayout, the reflective call throws, and that is an acceptable failure for a bad script. The class Javadoc grammar also needs the new step and the note about popups.

To check this, run a script that taps the Library filter button, then "Books", and confirm that the report shows one entry. A second script pulls the Home list and should show a new sync request reaching the backend, much as the new HomeJobsTest and LibraryJobsTest check the same behaviour directly.